In DigestManager, the field that holds the maximum image size is named processedCount, which reads like a counter. The shared Surf analyzer is named digestStore, which reads like storage. Both names mislead anyone reading the digest loop. A comment in start() even has to explain what processedCount really holds. The names should say what each thing is, with no change in behaviour.

Today start() copies appSettings.getMaxImageSize() into processedCount, and a comment there says the value is really the maximum image size. The worker loop then passes processedCount to DigestCache.loadDescriptor, BitmapLoader.INSTANCE.loadBitmap and DigestCache.saveDescriptor as the size argument. The companion object holds a single Surf instance called digestStore, and the loop calls digestStore.analyzeS on an IntegralImage to build a descriptor. Nothing ever counts processed files, and digestStore stores nothing; it analyzes. The names are simply wrong, and that makes the cache and loader calls harder to follow.

I rename processedCount to maxImageSize and digestStore to surf, and I trim the comment in start() so it only notes that the value goes to the cache and the loader. I could keep the names and add more comments, but a clear name does that job without a comment that can drift. Both members are private, so any references elsewhere in this class probably only need updating inside the class. I still need to check the rest of the file for other uses. This is a pure rename: the same value flows to the same calls in the same order. The existing tests, or a check that the descriptor cache still hits with the same size key, should pass unchanged. No new test is needed beyond confirming the build compiles.